The view binding classes in the databinding package, including the one for item_quote_view, depend on an interface called RootViewHolder and on a static lookup helper, b_2.m, imported from com.facebook.imagepipeline.nativecode. Neither belongs there. A layout binding should not borrow an unclearly named helper from an image-pipeline package. It also should not implement a local interface that other code can't treat as a standard view binding. I want these classes to rest on the standard AndroidX view binding contract and child lookup, with the same behaviour. Then they fit the rest of the toolkit and survive changes to that third-party library.

Today ItemQuoteViewBinding implements RootViewHolder, imported from a package named binding. Its static bind walks a missingId block. For each id in AppResources.id it calls b_2.m(rootView, id), casts the result to the expected view type, and breaks out of the block on null so the caller can report which id was missing. The header views get their own nested bindings, for example ItemFeedHeaderBinding.bind on the sub-quote header. The root ConstraintLayout is reused as itemQuoteRoot without a lookup. The class comment promises that the private constructor is reached only from bind, so every public field is non-null.

The problem is where these two pieces come from. b_2 sits in com.facebook.imagepipeline.nativecode and has a name that says nothing about what it does. The bind code only works because b_2.m happens to do a child-view-by-id search. RootViewHolder is a local interface, not the AndroidX ViewBinding type, so anything expecting a ViewBinding can't take these objects. In the sibling files the interface import is not even consistent: some use binding.RootViewHolder and at least one uses viewbinding.RootViewHolder. The need is to anchor every binding class on androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

I considered keeping b_2 and wrapping it in a local helper with a clearer name. That still leaves the dependency on an image-library internal, and it keeps the bindings off the standard contract. Doing the swap directly is simpler and matches what the view binding tooling expects. findChildViewById does the same job as b_2.m: it searches the root's subtree by id and returns null when nothing matches. So the missingId break logic and the error path after it can stay as they are. The interface swap should need no other change to the class, provided RootViewHolder asks for no more than a getRoot, which I still need to check in its declaration.

On edge cases, the casts stay outside the lookup. A view that exists under the right id but has the wrong class still throws ClassCastException rather than falling into the missing-id branch, as one sibling file's comment notes. findChildViewById is generic and returns a T that extends View. In the lines I'm touching in this file, every assignment either stores the result as View or casts explicitly, so they should compile. The lookup order is unchanged, so when several views are missing the same id is reported first as before. The nested header bindings still receive a non-null View before bind is called.

This is not a one-file job. ItemReplySharedExperienceBinding, ItemFeedPostTrendingBinding and FragmentWorldSummaryBinding get the same treatment, along with the rest of the generated-style binding classes in the package. Some use R.id and others AppResources.id, and that part stays as it is. FragmentWorldSummaryBinding assigns the lookup result straight to an IndefinitePagerIndicator without a cast, which needs a look to confirm it compiles against the new call. After the sweep I'll search for any remaining imports of b_2 or RootViewHolder, and check that androidx.viewbinding is on the module's dependencies.

For tests, I'd inflate item_quote_view and check that bind returns an object whose root is the inflated ConstraintLayout and whose itemQuoteRoot is that same instance. Every public field should be non-null. A second test should remove or re-id one child, such as item_quote_sub_quote_root, and assert that bind fails with the same missing-view error naming that id as before. Passing the object where a ViewBinding is expected should compile.